The event-tracking helper refers to the analytics library through short, unclear names for the query-parameter keys, the per-hit event object and the tracker. Calls like d, c and l, and a logging tag built through another unclear call, make it hard to tell what a built event contains or what sending does. It also does not line up with the application, which should hold the tracker under the library's own Tracker type. The helper should use the analytics library's real types and methods. Building and sending events must behave exactly as before.

Today EventTracker keeps one shared base object of type d_2, created fresh when create() passes null. The EventBuilder's build() copies that base into a new d_2 on every call. It puts the URL path, category, action and name under c_2 keys through d. It writes the event value through c, and only when eventValue is not null. send(e_2) calls build() and hands the result to l. Nothing in that behaviour is wrong. The problem is that d_2, c_2, e_2 and the methods d, c and l are unclear names for what are plainly the analytics SDK's hit object, parameter keys and tracker. The application side is also moving its tracker field to the SDK's Tracker type, so this file has to speak the same types or it stops matching.

I am switching the imports to org.matomo.sdk's QueryParams, TrackMe and Tracker. The two write methods both become set, because the SDK overloads set for strings and for numbers. The single send call becomes track. The TAG goes through Matomo.tag on the same class. One option would be to keep the old names and wrap them behind thin adapters. That would only add a layer over the same calls and keep the unclear names alive, so I am renaming in place and keeping every call site's shape.

I need to keep the semantics intact. build() must still start from new TrackMe(baseTracker()), so repeated build() or send() calls never change the shared base. Null path, category, action and name values still go straight to set, just as they went to d before. The if (eventValue != null) guard stays, so a missing Float is skipped and is not written. The constructor's null fallback must still guarantee tracker is never null. Some comments refer to the values being passed to d and to c, and they probably deserve a later wording pass. Callers that pass an e_2 into send probably also need a look, so that they hand over the application's Tracker.

A test should pin down several things. Two consecutive build() calls should return distinct TrackMe objects, and both should carry the same URL_PATH, EVENT_CATEGORY, EVENT_ACTION and EVENT_NAME values. EVENT_VALUE should be absent when no value is set and present when one is. The shared base TrackMe should not be changed by building. send() should invoke track on a mocked Tracker exactly once per call. A setter called between two sends should show up only in the second hit.